NewsCenterItemVM and the item binding classes refer to data-binding properties by hard-coded integer ids such as 103, 122, 150, 208 and 228. Any change to the set of bindable properties can shift those ids, which silently breaks change notifications. The code should refer to properties by name, so that the ids always match whatever the current build generates.

Right now setHit, setTitle, setSubTitle and setPic in NewsCenterItemVM each call notifyPropertyChanged with a bare integer. The binding classes compare those same integers in setVariable and onChangeItem to set their dirty-flag bits. A comment even says 228 is the literal that every title property in the package uses. These numbers are only positions in the generated BR class. If a @Bindable field is added or renamed anywhere, the positions move, and the literals stop matching. Views would then not refresh, and setVariable might fail to recognise `item`.

The fix is to import com.ixdedor.loveboundless.BR and use BR.hit, BR.title, BR.subTitle and BR.pic. The binding classes get BR.item, BR._all, BR.date and BR.playCount for their variables and fields. Each mapping has to stay the same as before, so 0 becomes BR._all and 122 becomes BR.item. Every place that holds these literals must change together, including the other item view models, which still need a look. A test should set each property on a bound item and check that the matching dirty bit is raised and the view updates. It should also check that setVariable accepts BR.item.